The level manager and the menu screen are hard to read in a few spots. Level parsing subtracts a bare 48 to turn a digit character into a number. Shared preferences are opened with a literal 0 instead of a named mode. The end-of-level dialog declares a one-letter TextView variable for every label it fills. The selector activity is started with a bare request code of 300. I want these places to say what they mean, so later maintenance is less error-prone. Parsing, stored preferences, dialog text and navigation must behave exactly as they do today.

In the level parser, any character from '0' to '7' is stored into data[x][y] as the character minus 48. That value is the code of '0', so the result is right, but a reader has to recall ASCII to see it. Subtracting '0' gives the same byte for every digit in that range and reads as "digit value". The '-' branch and the rule that every other character is skipped stay as they are.

In the end-of-level dialog, each label is fetched with findViewById into a throwaway TextView named c, k, l, n, b or m. Each variable is used once to call setText. The single letters carry no meaning and sit next to resource ids that are also opaque. I plan to chain the cast and the setText call directly. I am not renaming the variables, because each is used once, so a descriptive name would only add lines. The computation stays the same: base points are 700 minus 5 per shot, the bonus is only nonzero when the time is 180 or less, and the totalTime arithmetic is unchanged. In the else branch the lookup of R.id.cH currently happens before DB.getTotalTime. After inlining it happens after, which is harmless because findViewById has no side effects. The anonymous key listener's first parameter is named arg0. I'll call it dialogInterface so it doesn't look like a generated placeholder. It must not be called dialog, because that would hide the captured dialog that handleDialogResult receives.

Every getSharedPreferences("frozenbubble", 0) call in saveMaxLevel and in the level-advance code passes a literal 0. The value of Context.MODE_PRIVATE is 0, so writing the constant changes nothing about which file is opened or how. It does make the intent clear. LevelManager probably needs an import of android.content.Context for this; I need to check the existing imports before assuming it's there. In MenuActivity the same calls live inside an Activity, so the inherited MODE_PRIVATE can be used without qualification. That covers the max_level reset and getUnlockedLevel. getUnlockedLevel still reads max_level and discards the result. That is outside this cleanup, and its comment already states that it returns 450 regardless.

MenuActivity also has the same boolean temporary around prefs.getBoolean(i + "theme_saved", false) in two loops. Folding the call into the if condition keeps the counting and the savedTheme assignment identical.

The selector is launched with startActivityForResult(intent, 300). The result handler has to match that number somewhere, probably in FrozenBubble. I'll refer to a named constant, FrozenBubble.REQUEST_SELECT_LEVEL, and update the doc comment to mention it. The key point is that the constant must hold the same value the receiving onActivityResult checks, or the selector result will be dropped silently. I have to confirm where that check lives and make sure both sides use the constant, rather than leaving a literal 300 on one side.

A test should pin down that parsing a level string with digits 0 through 7, dashes and stray whitespace gives the same byte grid as before. It should also confirm that max_level never decreases and is at least currentLevel+1 after a save. It should show that the dialog labels render the same formatted strings for a given score, time and shot count, including a time of exactly 180 and one just above it. Finally, it should check that choosing a level in the selector still returns to the menu's result handling.